In the notification accounts list, there is a way to view an account's recipients in a popup, but no way to view its notification rules. Add a rules view for each row that shows the rule number, name and status of the clicked account, matching how recipients already work.

Today notifyAction in the account list screen captures viewedAccount from super.getNotificationAccount() only for VIEW_RECIPIENTS_ACTION and VIEW_NOTIFICATION_ACCOUNT_DETAILS_ACTION. A rules popup is on its way, which reads getNotificationAccount().getRules() through the shared table-popup base. For it to show the account on the row that was clicked, the rules action has to record that account in the same way. Otherwise it would probably show a stale account or none at all. The smallest fix is to add VIEW_RULES_ACTION to that condition. I don't need a separate branch, because the only extra logic is the details-screen branch, and that stays keyed to its own action.

Other work comes along with it. The rule table configuration, a rules column in the list, and probably the action constant and its wiring into the panel all still need a look. The test should click the rules link on a row other than the first. That proves the right account is captured, rather than the one left over from an earlier recipients click. It should check rule numbers, names and the internationalized statuses, including a non-active one such as "Awaiting bank audit".